The view models behind the image gallery and the menu have misleading names. The one backed by the image gallery repository is called DataViewModel, and the one backed by the menu item repository is called ReportViewModel. Both expose a method named like a read (fetchAll and fetch), yet each one wipes every stored row. Code that refreshes these lists after login reads as "fetch, then insert", when it actually means "clear, then insert". The names should say which table each view model owns and that the call deletes. This stops someone from later calling it expecting data back.

Two view models are misnamed. DataViewModel wraps ImageGalleryRepository, and its fetchAll runs ImageGalleryRepository.DeleteAllAsyncTask. ReportViewModel wraps MenuItemRepository, and its fetch runs MenuItemRepository.DeleteAllTask; the doc comment on fetch says it removes every stored menu item and returns nothing. In this activity, the login response handler checks the "ImageGalleryList" and "MenuList" arrays. When an array is non-empty, it calls fetchAll or fetch and then loops to insert the new entries. The behaviour is right: clear, then repopulate. The names hide that.

I'll rename the classes to ImageGalleryViewModel and MenuViewModel, and both methods to deleteAll. That matches the repository tasks they run and reads correctly at the call site. I'm renaming rather than adding a deleteAll beside the old methods. Keeping fetch and fetchAll around would leave names that still invite misuse. The ReportViewModel2 and ReportViewModel3 names in this activity are just as unclear. They are a separate cleanup, so I'm leaving them alone here.

This is a pure rename, so every use has to move together or the build breaks. In this activity that means the field types, the ViewModelProvider.get class literals, and the two calls. LoginActivity and MainActivity declare fields of the old types and fetch them the same way. LoginResponseHandler and LoginResponseListener call fetchAll and fetch through those activities' fields. I'll check that nothing else in the project refers to the old class or method names. Runtime behaviour should not change: deletion happens only when the incoming array has at least one entry, and an empty list keeps the old rows. A test could pin that down. Feed a login response with a non-empty ImageGalleryList and MenuList and check that the stored rows are replaced. Then feed empty arrays and check the existing rows survive.